AccountsDto.hashCode() throws a NullPointerException whenever any of its account lists or its summary is null. That happens when a response leaves a section out. Hashing an AccountsDto, for example putting it in a set or map, should work for partially populated objects and stay consistent with equality.

Right now hashCode() force-unwraps every field with !!: depositsAccountsDtos, savingsAccountsDtos, otherAccountsDtos, roundUpAccountsDtos and summaryDto. The fields are nullable, so any object with a missing section crashes as soon as it is hashed. Equality probably already tolerates nulls, which makes the crash in hashCode the inconsistent part. The fix is to treat a null field as contributing 0 with ?.hashCode() ?: 0. I keep the same field order and the 31 multiplier, so non-null objects hash exactly as before. The writeCounter updates around the computation are unclear to me, and I leave them untouched.

The equals implementation still needs a look to confirm that two objects which are equal also hash the same when fields are null. A test should hash an AccountsDto with every field null and with each single field null, expecting no exception. It should also check that two equal instances with matching null fields produce the same hash.